When a preload's load throws or is cancelled, the preload never signals that it has finished, so anything waiting on all preloads can hang forever. Every preload should report completion whether it loads, skips, fails or is cancelled.

Right now run() acquires the semaphore and, inside the try, calls owner.load only when dto.enablePreload is true. It sets loadedFlag on success and then counts down doneLatch. The finally block only releases the semaphore. So if load throws, including a CancellationException when the coroutine's scope ends, the countDown is skipped. The permit comes back, but doneLatch never reaches zero for this preload, and waiters stall. The existing comment even admits this.

The fix is to move doneLatch.countDown() into the finally block, next to semaphore.release(). Wrapping load in a catch would swallow cancellation, and finally already covers every exit path. The disabled-preload path still counts down exactly once, and the success path is unchanged. A test should launch run() undispatched with a latch of 1 and cancel the job. Once the job completes, it should assert that the latch count is 0.